Relative dates go by elapsed time, not by the calendar. A date in the previous or next calendar year should read "last year" or "next year", even when it is less than twelve months away. Month counts should follow calendar months too, so the wording matches how people talk about dates.

Today the single-unit kinds 1, 3 and 5 (and their mirrors after now) are documented in WDProjet as "1 year", "1 month" and "1 week". getFormatMasqueDureeRelative builds them from a counted format with the number 1 swapped for a %n placeholder. Only yesterday/tomorrow (k == 7) and today (23) use the directional form. I switch every odd kind up to 7 to the directional AbsoluteUnit wording (last/next year, month, week, day) and keep the counted mask, with the count 3, only for plural kinds. How DateDiffFormatter picks the kind still needs a look. It probably measures elapsed spans, and it has to compare calendar years and months instead.

The test has to hold on any run date, so its expectations depend on today. The first day of the month two months back says "2 months ago" in the same year. In January or February it falls in the previous year and must say "last year". For "next year" I pick a date less than a year ahead that is certainly in next year's calendar: the later of January 1st of next year and the first of the month eleven months ahead. The existing "2 years ago" and "in 2 years" cases must still pass.